The location-update and timer helpers in the UI helpers cannot be cancelled once started, so a screen that goes away keeps receiving location fixes or a delayed callback still fires. I want a way to stop each helper, so that a stopped timer never runs its callback and stopping location updates works even when no location provider is enabled.

Right now a LocationUpdate registers with the location manager and keeps delivering fixes to its callback, and a Timer runs its callback after the given delay. Neither gives the caller a way to back out, so a caller whose activity is gone has no way to stop them. I'll give both a stop() method. For Timer, stop() should cancel the pending delayed callback, and probably any repeat if the timer reschedules itself. For LocationUpdate, stop() should unregister the listener from the location manager. The edge case is a LocationUpdate built while every provider is disabled: it may never have registered, so stop() has to tolerate that and not throw.

The tests should pin down both behaviours. A Timer created with a 200 ms delay and stopped right away must not add "stopped" to calls, even after waiting 500 ms. In the location test, after disabling every provider on the shadow manager, constructing a LocationUpdate and calling stop() must complete cleanly. The shared calls list should not gain an extra entry.